The search page style settings have confusing names. `lineBreakHeight` takes a colour, `hintColor` sets the typed text, and `selectStyleColor` and `tagItemBackgroundColor` don't say which element they colour. Callers should be able to tell from each setting's name exactly which part of the search view it styles.

Right now `createSearchViewStyle` builds a `SearchEditTextStyle` with `hintColor` (white), `hintTextColor` (gray_80), `indicatorColor`, `searchViewImage` and `backImage`. It then wraps that in a `SearchViewStyle` with `parentBackgroundColor`, `selectStyleColor`, `tagItemBackgroundColor`, `tagTypeTextColor` and `lineBreakHeight`. Several of these names don't match their values. `lineBreakHeight` receives `R.color.white`, which is a colour, not a height. `hintColor` and `hintTextColor` sit side by side with no clear split between them. The fix is to rename the style properties after the element they actually affect: input text, hint, border, start icon, title, popular-search title, and history clear icon. I'm keeping every resource value the same except `icon_back`, which is dropped.

The style classes live elsewhere, so their constructors change together with this call site. The same cleanup reaches other models, such as tick `color` becoming `backgroundColor` in `DealDetailViewModel`. The search text style probably no longer takes a back image. I still need to check where `icon_back` is supplied now, so the back button doesn't disappear. A test or a visual check should confirm each colour lands on the intended view: white on the input text and on the history clear icon, gray_80 on the hint, and gray_1a on the border and background.